The tutorial screen needs to add its panel to the screen's root table, but it refers to that table by a getter-style name that the UI screen base class does not offer. The tutorial code does not compile until that name resolves to the screen's root.

This file collects extension accessors that let the tutorial screen reach members of the game and its context by the getter names it already uses, such as getSyncManager and getKeyValueStorage on GameContextBase. The tutorial screen also adds its panel to the screen's root table and refers to it as rootTable. AbstractUiScreen probably exposes that table only as root, so the name does not resolve. I prefer a small extension property over renaming the calls in the tutorial screen or touching the shared gdxutils base class, because that matches how the file already bridges names.

I am making it a read-only val on AbstractUiScreen, typed as scene2d's Table, that just returns root. That means importing Table and AbstractUiScreen. Nothing else in the file changes. A check only needs to confirm that rootTable is the same instance as root, so that widgets the tutorial adds to it show up on the screen.